The class-loader experiment T2 in panther.test no longer compiles or runs on current JDKs. It depends on sun.misc.Launcher and sun.misc.URLClassPath, which were removed in Java 9. We still want the experiment to work. It should print the system class loader and list a set of class path URLs. It should then add a jar, list the URLs again, and try to load apicore.util.Logger through a TestLoader whose parent has that jar. The jar path should also be something a user can pass on the command line, not only the built-in path.

Today T2 gets cl3 from Launcher.getLauncher().getClassLoader(). It takes the bootstrap class path from Launcher.getBootstrapClassPath() and prints its URLs. It builds a fixed file URL to the apicore jar and runs it through URLClassPath.checkURL. It then calls addURL on that bootstrap path to extend the running JVM's boot class path, and finally creates a TestLoader with cl3 as parent. None of this compiles on Java 9 or later, because those internal classes are gone. The boot class path also can no longer be read or appended to at runtime in this way.

cl3 maps directly to ClassLoader.getSystemClassLoader(). The boot path needs a substitute. I'll use a URLClassLoader with a null parent, so the boot loader sits above it, and pre-fill it from the java.class.path entries split on File.pathSeparator. It has to be an anonymous subclass that makes addURL public, because addURL is protected; the var keyword lets me keep that widened type. The file-to-URL conversion replaces checkURL. I'll build the URL with new File(...).toURI().toURL(), which escapes paths properly. I'll read the jar path from args[0] and keep the old /zzz path as the default. Both conversions can throw MalformedURLException, so main probably has to declare it or something broader; I still need to check its throws clause.

TestLoader's parent moves from cl3 to cp, because only cp has the added jar. Its comments and the comment on the addURL step need rewording to say this. One edge case: an empty class path property still gives one entry, the current directory. A manual check should confirm three things. The second URL listing should end with the given jar. cl3 should print as the app loader. loadClass("apicore.util.Logger") should succeed when the argument points at a jar that contains that class.